When a web clip is finished, the widget stores the clip percentage in the slot meant for the screen width. A saved widget therefore reopens or re-renders with the wrong width. The saved state should record the actual screen width so the clip can be reproduced.

When the clip is confirmed, the helper saves the URL, the CSS selector and the title to widgetState before calling extract(), because the result only comes back later through onExtracted. The width call, however, is setSavedScreenWidth(clipPercent). clipPercent is the percent that the page callback reports along with the selector, and it also feeds regionScale for captureRegion. The stored value is a percent, not a width, so anything that reads the saved screen width later probably gets a meaningless number. The fix is to pass screenWidth, which the activity already holds.

The comment above these saves should name screen width instead of clip percent. The callback comment also needs rewording, since clipPercent is no longer what Done saves. I keep the isFinishing() guard as it is. Readers of the saved width elsewhere still need a look, to confirm they expect a pixel width. A test should check that the saved screen width equals screenWidth and not the callback percent.